The registration error model carries leftovers that do nothing for parsing: a lone Gson exposure marker on one field and a hand-written string form. The response models should be plain Gson data holders again, with only the fields and getters callers use.

ErrorRegisterResponse maps "message" and "reasons" through @SerializedName. Only reasonsList also carries @Expose. That annotation matters only if the Gson instance excludes unannotated fields, and in that case message would be dropped, so the mix is inconsistent either way. I need to confirm the Gson setup before dropping it. The class also overrides toString to print message and the reasons list. The same kind of override sits on Reasons and LoginResponse, so I am stripping all three together rather than leaving one model different from the others.

The part to watch is any log call or string concatenation that prints these objects. Those would fall back to the default Object string, so I still need to search the callers. Parsing itself should not change. A test should deserialize a sample error body and check that getMessage and getReasonsList, including each Reasons getDesc, come back populated exactly as before.